The social test suite checks the profile's follow list but never checks the profile's "likes" tab. Nothing confirms that a post the user liked actually appears there. We want coverage showing that the liked post "Dog at the beach" is listed when the fourth profile tab is opened.

In this test the square activity's profile is already open, and the test has just confirmed that the follow list shows the followed account. The profile pager `vpProfile` also hosts a likes tab, and nothing exercises it. That tab probably loads from the server the posts the user has liked. I'll switch the pager to index 3 and idle so the fragment loads. Then I'll find the `MyLikeListFragment` among the child fragments of the "FragmentB" fragment, the same lookup the album test uses for `AlbumRootFragment`.

Scoping the text search to that fragment's view matters. A search across the whole window could match "Dog at the beach" in the square feed or another tab and pass for the wrong reason. If no tab of that type exists, `likes` stays null and `shows` will fail, which is the right outcome. I still need to check that the earlier steps of this test actually like that post and that index 3 really is the likes tab.